Each data file now exists as two separate objects: a description of its name, items and keys, and a file object that holds the record buffer and the current record. The context keeps them in two maps, and the HF functions first look up the file object and then reach the description through it. There should be only one object per data file, holding its description, record buffer and current record. Then hLitRecherche, hAjoute, hModifie, hSupprime, hRaz and the browse functions reach the same instance whether they are given a name or a file object. Generated code that asks for a file by name should get that instance too.

Today `fichier()` in WDAPIHF returns the `FichierHF` passed in. When it gets something else, it asks `WDHF_Contexte.getInstance().getFichier(...)` with the value's string. `table()` is just `fichier(...).getTable()`. The record operations (`rechercher`, `ajouter`, `modifier`, `supprimer`, `raz`) go through the `FichierHF`. Each browse function (`hLitPremier`, `hLitSuivant`, `hEnDehors`) repeats the same steps: check for a `WDSourceDonnees`, otherwise fall back to `fichier(source)`. `getFichierSansCasseNiAccent` casts what `getFichier` returns to `q`. So the buffer and the description live in two objects that the context pairs up by name. Anything that holds one and not the other has to take a detour.

I am folding the file object into `Table`. It will extend `WDObjet`, carry the rowid, the out-of-range flag and the browse key, and return its name from `getString`. The context keeps a single map of tables and builds `q` instances when it reads the analysis. In WDAPIHF, `fichier()` goes away. `table()` first checks for a `Table` directly. Otherwise it looks the name up with `getTable(name, true)`. I read that flag as "raise the HF error when the analysis lacks the file", which keeps the old helper's error behaviour, but I need to confirm it in `WDHF_Contexte`. `getFichierSansCasseNiAccent` uses the same lookup, so generated code and the API functions get the same instance.

For the browse functions I could keep the inline `checkType` and ternary in each one, calling `table(source)` in place of `fichier(source)`. That would keep three copies of the same dispatch. I prefer a small interface for what is browsed (first, next, out-of-range) that both `Table` and `WDSourceDonnees` implement, plus a `source()` helper that returns it. Each browse function then becomes one call. This depends on `WDSourceDonnees` actually implementing the interface. That class changes elsewhere, and I have to make sure it does, or `source()` will not compile.

Edge cases. A query result is still checked before the table lookup, so a result whose name matches a file still browses as the result, as before. A value that is neither a `Table` nor a data source, a plain string for example, is resolved by name. That matches the old behaviour except that the lookup now yields a `Table`. An unknown name must still stop with an error rather than pass null into `lirePremier` or `ajouter`; that again depends on what the `true` argument does. `hEnDehors` still does not reset the HF error, and `hRaz` still returns true unconditionally.

Elsewhere, `FichierHF` and the `fichiers` map have to go, or at least nothing may depend on them. `Table` needs every record method WDAPIHF calls: `rechercher`, `lirePremier`, `lireSuivant`, `isEnDehors`, `ajouter`, `modifier`, `supprimer`, `raz`. `Column` needs its buffer value so that reading an item gives the current record's value. The `q` cast in `getFichierSansCasseNiAccent` is only valid if the context always creates `q` and never a bare `Table`, which I should check everywhere tables are created. The import switches from `FichierHF` to the new interface.

Tests should check that a name and the object it resolves to give the same `Table`, with `getFichierSansCasseNiAccent` returning that same instance. `hLitPremier`/`hLitSuivant`/`hEnDehors` should browse a data file in key order and still browse a query result. Values set on items should be what `hAjoute` and `hModifie` write, and `hRaz` should clear them. An unknown file name should raise the HF error instead of throwing a null pointer.